The legacy onReceivedError handler in QrWebViewClient copies failingUrl into a local errorUrl and then only reads that copy. The alias adds nothing and makes the method harder to read. The early-return checks and the QR-pay-URL error toast should behave exactly as they do now. This is part of a wider pass removing redundant locals and casts.

The deprecated onReceivedError overload returns right away on API level M and above. Below that, it logs the error, assigns failingUrl to errorUrl, and returns if that string is empty or if the view or its context is null. It then compares errorUrl with the QR pay URL from KwaiPayManager's config and, if they match, shows the localized load-error toast. errorUrl is never reassigned, so it is just another name for the parameter.

I'll use failingUrl directly in the TextUtils.isEmpty check and in the equals comparison, and drop the local. Keeping the order of the empty check before equals still prevents a null receiver. The null checks on view, the log line and the toast all stay as they are. A test on a pre-M path should still pin down three cases: an empty or null failingUrl returns without a toast, a matching URL shows the toast, and a different URL does not.